When an app on the move screen is replaced by a new version, its entry does not update cleanly. The shared app list should show the refreshed record, with its new version and completed status, in place of the old one, and its sizes should be fetched again. This handler should also use the same item fields and package lookup as the uninstall screen's refresh handler.

In `AppInstallReceiver`'s `onRefreshFinish`, the handler clears `item.updating`. When `item.type == 1`, it re-reads the version through the app manager's `getPackageInfo`, sets the status text, and marks `uninstallStatus` as COMPLETED. It then passes the item to `appManager.save`. The uninstall screen's `UninstallStatusReceiver` does the same work with `refreshing`, `state` and `queryPackageInfo`, so I'll switch this handler to those names and to `status`. Both receivers then treat one app record the same way. `LocalAppManager` also sets `installTime` now, so the model fields probably need a look across the project.

For saving, I'll call the manager's `updateApp`. It looks up the listed entry with the same package name and replaces it, or appends the item if there is none. It then refetches sizes, which avoids a duplicate or stale row after a replace. If `appInfoList` is null it only fetches sizes. The ordering stays the same: if the package lookup throws, the outer catch logs it, `refreshing` is already false, and nothing is saved. Exceptions from the save itself stay in its own catch. A test should check that a replaced package leaves exactly one list entry, carrying the new `versionCode` and `versionName` and COMPLETED. It should also check that any state other than 1 only clears the status text.